The click listener for the main table passes bare integers and raw strings to Android APIs: a numeric intent flag, numeric date-format styles, numeric MediaRecorder source/format/encoder values, and literal extra keys for the share intent. Comments next to them say what each number means, so readers have to trust the comments and the code is easy to break when edited. Please make these call sites say what they mean directly, using the platform's named values, with no change in behaviour: same reorder-to-front launch, same locale-dependent short timestamp in recording names, same recorder setup, same share subject and text.

Right now the listener hard-codes several platform values as literals. When it relaunches the target activity it calls addFlags(131072), with a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. When it names a recording it calls DateFormat.getDateTimeInstance(3, 3), with a comment saying 3 means SHORT, and then swaps '/' for '-'. The MediaRecorder setup passes 1, 0 and 1 to setAudioSource, setOutputFormat and setAudioEncoder, and a comment decodes them as MIC, DEFAULT and AMR_NB. The share branch puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. All of these work, but the meaning sits in comments rather than in the code, so a typo in a number would compile and be easy to miss.

The fix I want is to swap each literal for its named constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, DateFormat.SHORT, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT, MediaRecorder.AudioEncoder.AMR_NB, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants with the same values the comments already give, so behaviour should not change. I'll keep the comments but trim them: the parts that decode numbers go, and what stays is why things are done, such as the reorder-to-front intent, the locale-dependent SHORT format, the '/' replacement, and the required MediaRecorder call order with its cleanup on failure. I'm not going to add my own constants or helpers. The framework names already say what is needed, and local aliases would just be one more place to look.

One thing to check is that DateFormat here is java.text.DateFormat, not android.text.format.DateFormat. getDateTimeInstance with two style arguments and the SHORT constant belong to the java.text class, so the existing import probably already fits, but I'll confirm it. Intent must already be imported, since Intent.ACTION_SEND is used in this file. MediaRecorder is already used by name, so its nested AudioSource, OutputFormat and AudioEncoder classes need no new imports. The recording file name keeps the same "id-<id>(<time>).mp3" pattern and the output path is built the same way.

Since only literals become equal constants, a test mostly needs to confirm nothing moved. It should check that the relaunch intent has the reorder-to-front flag, that the share intent has subject "sound generator" and text equal to the store URL under the standard extra keys, and that the generated recording file name has no '/' for a locale whose short date uses slashes. Recorder setup is hard to unit-test. A smoke run that starts and stops a recording would cover it.